Several UI test classes built on the shared AppRun base each carry their own private copies of the same helpers. These include reading a TextView's text, binding a RecyclerView row, tapping an item in a DialogX menu, and idling the main looper for a few seconds before settling. The copies have begun to drift: one waits one second for refresh layouts, another three, and names differ (txt versus text). I want one shared set of these helpers that every test uses, so that new tests don't paste them again and a fix applies everywhere. The tests should keep behaving as they do now.

AppRun already holds the common machinery. settle() joins the app's workers and runs the main looper until things stay quiet, there is a launcher-style start, and dialogX finds the newest running DialogX dialog of a given kind. The per-screen tests add their own private helpers on top. ThreadTest and PostingTest each have an identical menu(String) that walks BaseDialog.getRunningDialogList() from newest to oldest. For each shown dialog it searches the dialog view for a ListView, performs an item click on the row whose adapter item matches the string, settles, and otherwise fails. Both also have txt(Activity, id). AppStoreTest has text(View, id), text(Activity, id) and row(RecyclerView, n), which measures and lays the list out at 1080 by up to 20000 so the holder at that position is bound. ThreadTest and AppStoreTest each define refreshed(), and PostingTest inlines the same ShadowLooper.idleMainLooper-then-settle pair. The wait is three seconds in ThreadTest and PostingTest and one second in AppStoreTest.

I'll move all of these into AppRun as protected statics under the names AppStoreTest already uses, text and row, plus menu with a private ListView finder. For the timed wait I'll add a settle(int seconds) overload rather than a shared refreshed(). A fixed name would force one delay on every test, but a parameter lets ThreadTest and PostingTest pass 3 and AppStoreTest keep whatever it needs. The helpers reach TextView, ListView and ViewGroup, plus ShadowLooper and TimeUnit. I'll use fully qualified names for the RecyclerView, ListView and BaseDialog types and org.junit.Assert.fail, and I still need to check that AppRun imports the rest. I'll also make the plain settle() public, probably because some caller outside the AppRun subclass hierarchy needs it. I should confirm which one before relying on that.

Edge cases carry over unchanged. row still dereferences findViewHolderForAdapterPosition directly, so asking for a position that doesn't bind throws a NullPointerException instead of giving a clear message. menu only looks at dialogs whose isShow() is true and takes the first ListView found depth-first. AppStoreTest's text(Activity) went through the decor view. The shared version calls Activity.findViewById, which should find the same views.

In the callers I'll delete the private copies and their now-unused imports: ListView, ViewGroup, TextView, BaseDialog, List, TimeUnit and ShadowLooper, wherever nothing else uses them. I'll rename txt calls to text and replace refreshed() and the inlined idle pair with settle(n). No new test is needed. The existing ThreadTest, PostingTest and AppStoreTest suites should pass exactly as before, and they pin the menu taps, the row binding and the delayed refreshes.